The offset account selection view model declares its UI scheduler and its single-value async results with the unclear type names `u_2` and `v_2` from `p00`. These are really the standard RxJava `Scheduler` and `Single`. Readers can't tell what those types are, and the screen is hard to follow. The code should say which reactive types it uses, matching the other presenters and view models getting the same cleanup, with behaviour unchanged.

The view model imports `u_2` and `v_2` from `p00`. The constructor takes `uiScheduler` as a `u_2`. `loadJointAccountHolders` starts its chain with `v_2.defer`, and `buildHomeLoanSelection` returns `v_2<Triple<String, String, String>>`. The rest of the chain already reads as plain RxJava: `flatMap`, and `zipWith` on the results of `getAccountHolders` and `getEligibleAddresses`. So these names are the real `Scheduler` and `Single` under names that are unclear. I'll import `io.reactivex.Scheduler` and `io.reactivex.Single` and use them directly. I'm not adding typealiases or wrappers, because those would keep the indirection the cleanup is meant to remove.

The `defer` matters here. `buildHomeLoanSelection` publishes the chosen account as `selectedHomeLoanAccount` before returning, so a reload can reselect it through `selectPreviousAccount`. It also depends on `selectedMortgageAccount` at the time it runs. `Single.defer` has to keep that work lazy, happening at subscription and not when the chain is built. The constructor parameter type changes, so whatever supplies the UI scheduler through injection probably needs a look to confirm it binds a `Scheduler`. The other presenters, API clients and view models get the same swap, so the types stay consistent across call sites.

A test should inject a trampoline or test scheduler. It should check that building the chain doesn't call `buildHomeLoanSelection` until subscription, and that the joint holders and eligible addresses still arrive together as before.